The billing instruction tests still print every charge and invoice item to standard output through a debugging helper. They are called in the renewal, policy change and cancellation tests, and also from the invoicing tests. The printing adds noise to test runs and checks nothing. Remove it. In its place, the policy change and cancellation tests should assert how each instruction's own premium charge is spread over installments, so that a regression in how those charges are invoiced makes the tests fail.

Today BillingInstructionTest has a static dump(PolicyPeriod) that walks every charge, then every invoice item, and prints the charge code, amounts, item type, event dates and invoice status. The renewal, policy change and cancellation tests call it, and InvoicingTest calls BillingInstructionTest.dump after refactoring items to a quarterly plan. It was probably scaffolding for finding out the real item amounts while the tests were being written. Nothing reads that output, so the helper and every call to it, including the one in InvoicingTest, can go. Since the helper is static and reached from another class, I need to remove all of its callers before the helper itself, or compilation breaks.

Dropping only the printing would leave the policy change and cancellation tests weaker than they look. The change test checks only the period total of 1540.00. The cancellation test checks cancel status, cancellation type and the 700.00 total. Neither checks how the new charge was split. So I assert on the instruction's own charge, reloaded: reload(change).getCharges()[0] and reload(cancellation).getCharges()[0]. For the 240.00 change I expect ten items of 24.00. For the -600.00 cancellation I expect ten items of -60.00. Both use the existing times and itemAmounts helpers, like the renewal test's ten items of 60.00.

Taking the charge from the instruction rather than through chargeOf on the period avoids confusion between the original Premium charge and the new one, which share a charge code. Indexing [0] assumes each instruction builds exactly one charge, which holds here because each builds a single premium charge. The renewal test already asserts its installments, so it only loses the dump call.